The permission manager still depends on the third-party com.yanzhenjie.permission library. Its Action callback type appears in every grant and denial handler, and every request goes through that library's entry points for runtime permissions, apk installs, the overlay permission and the settings screen. We want this code to run only on our own permission classes so the external dependency can be dropped. Callers of the permission interface should see no difference. The rationale tips, the allGranted/denied split on necessary permissions, the redirect to settings on permanent denial and the recheck after returning from settings must all keep working.

Today every request in PermissionManager starts from FileUriProvider.with(context) and then picks runtime(), install() or overlay(). The grant and denial handlers are anonymous Action<...> classes imported from com.yanzhenjie.permission. The denial paths call FileUriProvider.hasPermanentlyDenied to decide between the settings redirect and the plain denied callback. hasPermissions and the recheck in onActivityResult call FileUriProvider.hasPermissions. The settings launch is runtime().settings().startForResult(12121). So the third-party Action type is part of the code's surface, and the entry points follow that library's naming.

The goal is to remove that library from the build. While Action is a parameter type on our own builders, the dependency cannot go away. PermissionRequestBuilder, the overlay builder interface, still takes Action<Void>, so it changes too and will take PermissionAction<Void>. PermissionAction already exists in our permission.base package, and this file already imports it. It also has the same single onAction(T) shape, so the anonymous handlers keep their bodies and only change the type they implement.

I could keep with()/runtime()/install()/overlay() and reimplement them. I could also wrap the old Action in an adapter. The adapter keeps the import alive, so it defeats the purpose. Instead FileUriProvider gains getBuilderFactory(context), which returns our own builders. requestOption() covers runtime permissions and the settings screen. platformRequest() handles the apk install and takes targets(File). permissionRequest() handles the overlay. New PermissionBuilder and PermissionRequestBase types back the runtime chain, RationaleRequestBase backs the overlay chain, and PlatformRequest covers the install. The static helpers also move to our names: checkPermissions replaces hasPermissions, and hasDenied replaces hasPermanentlyDenied. The rest of the chain keeps its shape: permissions(...), setCallback with RationaleCallback, onGranted, onDenied, then start.

The riskiest spot is the denial decision. Both denial handlers treat a true result as "permanently denied, send the user to settings". hasDenied therefore has to keep that meaning, probably a "denied and no rationale should be shown" check over the whole denied list, and not just "some permission is denied". Every denial would count as a denial, so if hasDenied meant the looser thing, every refusal would turn into a settings prompt. I still need to check FileUriProvider to confirm this. The settings path also depends on 12121 staying in step with the case in onActivityResult. Otherwise the stored granted and denied callbacks are never called. The recheck after settings has to keep using the same check as hasPermissions, now checkPermissions, because the user may come back without changing anything.

Other code probably needs a look as well. Anything else that imports com.yanzhenjie.permission.Action or calls FileUriProvider.with must move before the dependency can be removed from the build file. The new request classes need FileUriProvider.getFileUri for the install intent. They also need a PermissionSource that exposes getContext, startActivity and shouldShowRationale.

Tests should pin down the following. A runtime request with all permissions granted reaches the granted callback. A denial that includes a necessary permission reaches the settings tip only when that permission is permanently denied, and otherwise reaches denied. A denial limited to optional permissions does not block the allGranted path. The settings round trip with 12121 reruns the check and fires the right stored callback. The overlay and install requests still show their rationale tips where the builders use them, and still deliver granted or denied through PermissionAction. hasPermissions should give the same result as before for granted and missing permissions.